The rank badge code in AbilityAdapter's bind logic uses meaningless numbered locals: radius2, drawable2, drawable3. This makes the badge styling hard to follow when reading or changing it. The same kind of naming shows up in the other ability and search adapters and in the portrait ability fragment. Rename these locals so each name says what the object is: the corner radius, the rounded orange background, the arrow icon. Behaviour must stay exactly the same. This is a readability clean-up, so that the next person working on the rank display can see what each object does.

Right now the rank block parses securityInfo.secMarket into rankSub. It builds a GradientDrawable with the ability_orange colour and a corner radius from ability_rank_corner. Then it branches. A negative rank shows its absolute value with the down arrow. A positive rank shows the value with the up arrow. Zero, or anything that fails to parse, leaves the badge cleared, since neither branch runs for zero and the catch swallows the exception. Both branches call setBounds from the arrow's minimum size before setCompoundDrawables, and both apply the shared rounded background. None of that needs to change. The only problem is that the names drawable2, drawable3 and radius2 say nothing about their role, and the numbering hints at a first drawable that doesn't exist.

I'm doing a pure rename, not a refactor. The two branches duplicate the arrow setup, and pulling that into a helper is tempting. But that would change the structure of a block whose edge cases the comments explain carefully: zero shows nothing, and parse failures are swallowed. A rename keeps the review trivial. The names I'm choosing are rankRadius, rankBackground and arrow. The arrow local is declared separately in each if-block, so using the same name in both is fine and reads naturally. I'll check that none of the new names shadows a field in the view holder. I'll apply the same approach to the sibling classes in the same change. In AbilityTop3Adapter, seg1/seg2 become share/rest and rs becomes percent. In PortraitAbilityFragment, item1 through item6 become per-pie share/rest names. In PieLegendAdapter, c/rs/spd become color/shape/swatch. In SearchResultAdapter, viewHolder1 becomes stockHolder.

A test doesn't need new assertions, but existing behaviour should stay pinned. For a negative secMarket the badge shows the absolute value with the down arrow. For a positive one it shows the value with the up arrow. For zero or a non-numeric value the badge stays cleared. A successful compile plus those checks confirms nothing changed.